The coupon view model helper interface no longer matches how coupon viewers work. The viewer id is typed as nullable, even though every implementer reads it from the viewer request info and requestCoupons needs a non-null id. The subscription state is exposed as a flow, where the data store side works in LiveData. The coupon snack bar's lounge join button also has no way to ask the lounge to join. The contract should reflect this, so that the replay and short clip coupon view models can share one implementation.

Today the interface declares viewerId as Long? with a doc comment warning that a missing id has to be resolved before requestCoupons, which takes a Long. In practice every implementer reads the id from the viewer request info, so the nullability is only noise that forces callers to check. I'll make viewerId non-null and update the comment. setViewerId keeps its nullable parameter, and the comment should say so, because that asymmetry is intentional. I'm changing observeIsSubscribed from SharedFlow<Boolean> to LiveData<Boolean>, since the data store side is LiveData-based and wrapping it in a flow only to expose it again adds a conversion. This needs the androidx.lifecycle.LiveData import.

I'm also adding a suspend requestLoungeJoin, documented as coming from the coupon snack bar's lounge join button, with the lounge helper opening its join URL. The replay coupon view model is being reworked around a shared CouponTarget so the short clip view model can reuse it. Every implementer and caller of the helper therefore has to follow: they should return a non-null viewerId, expose subscription state as LiveData, and implement requestLoungeJoin. Call sites that null-check viewerId or collect observeIsSubscribed as a flow still need a look. A test should confirm that viewerId matches the request info's id, that observeIsSubscribed emits subscription changes, and that requestLoungeJoin reaches the lounge helper.